The clone-generation holder still relies on the old base bean and stores its clone model as the older clone-sound-model type. Meanwhile, the screens and presenters that build clone feedback and save new sound styles work with the shared celebrity/clone bean. The holder should carry that shared bean and sit on the project's JSON base, so these callers compile and work against a single model type.

Today CloneGeneratBean extends BaseBean and keeps a CreateCloneSoundModelBean, next to an MVSoundListBean and a soundContext string that defaults to "". The feedback activity and the clone presenters read getSoundUrl() and getId() from whatever the getter returns. Those callers are moving to CelebrityAndCloneBean, so the field type, the getter and the setter all need to change together. I'm also switching the superclass to BaseJson, which is probably what the rest of the net beans now extend. I'm keeping the property name createCloneSoundModelBean as it is. Renaming it would change the accessor names every caller uses and could also change the serialized key, and neither is needed for this.

Every caller that imports CreateCloneSoundModelBean has to switch its import and local variable types. Wherever setCreateCloneSoundModelBean is called, a CelebrityAndCloneBean has to be passed, and those setter call sites still need a look. CelebrityAndCloneBean must expose getSoundUrl() and getId(). Both bean fields stay null until they are set, so callers that dereference them without checks keep that risk. A test should check that a CelebrityAndCloneBean round-trips through the setter and getter, and that the sound URL and id reach the feedback bean and the request map.